The Depot compose components are being brought onto a consistent API, and callers across the app still use the old forms. Examples are the shadow modifier in the missed-connection footer, wrapped colour values and the `colour` parameter name. Every call site needs to compile and render as before against the updated library.

In the delay-compensation missed-connection footer, `DelayCompensationMissedConnectionFooter` puts a `Box` at the bottom. It is raised with `dropShadow(DepotTheme.shadows.raised)` from the theme's shadow package, then given a `surfaceBackground` with `RectangleShape` and themed padding. The shadow modifier in that package is now called `depotShadow`, so the import and the modifier call both have to switch over. The `raised` token, the modifier order and the padding stay as they are, which keeps the footer looking the same.

I rename the call rather than add a local alias, so the app follows the library's name. The same pass covers the other call sites. In one place `DepotTheme.colors.primary` goes straight to a text button with no `Color(...)` wrapper around it, and in another the `colour` argument of a text component becomes `color`. I still need to search for any remaining uses of `dropShadow`. A screenshot test of the footer should show that the raised shadow still renders.